IntrinsicSizeNode has fallen out of step with the node, layout and text APIs it implements and calls. Its lifecycle hooks, intrinsic-size queries and flag method no longer match what the framework invokes. Its style and cache fields use old types. It also fetches the font resolver and default style through old helpers. The node needs to build against the current APIs and actually be driven by them: it should attach, measure, answer intrinsic width and height queries, and detach or reset as intended. Its sizing behaviour should stay as it is today.

Today the node keeps a base style and merges it over a default taken from the node coordinator when it attaches. It marks itself dirty and invalidates. On measure, or on an intrinsic query, it recomputes min and max bounds from the widths of the first three lines of the resolved text layout. Then it coerces those bounds into the incoming constraints. It does all of this through names that no longer line up with its interfaces. The overrides are attach, detach, reset, intrinsicWidth, intrinsicHeight and isFlexible. The fields are typed ResolvedStyle and CachedResult. The font resolver comes from SpringFactory.findNode with Slot.STYLE_KEY, cast to UpdaterUtils1.

The cause is drift in the surrounding contracts. LifecycleNode, LayoutMeasurer and ObserverNode probably now declare onAttach, onDetach, onReset, minIntrinsicWidth, maxIntrinsicHeight and isInteractive. With @Override on the old names, the class either fails to build or never has its hooks called. So the fix is to rename these overrides to the names the interfaces declare. I keep each body exactly as it is. isInteractive still returns false. onReset still clears the style and the cache and leaves dirty false. onDetach still schedules its NodeUpdateTask only when cachedResult is non-null.

The data types move too. The style fields and requireStyle become SpanTextStyle, and the cache becomes CacheEntry. The font resolver is now a FontLoader, read with NodeLocals.currentValueOf(this, FontLocals.key) in all three places that currently use findNode. That matters because a stale lookup key would probably yield nothing, or the wrong object, at measure time. The merge reads the coordinator's coordinator member through TextNodeCoordinates.getNodeCoordinator. A new mergeTextStyle overload taking a SpanTextStyle and a LayoutDirection is being added alongside. That member is probably the layout direction, which I still want to confirm. StyleResolver.resolve's result now exposes layoutHolder rather than layoutProvider. PlaceableCache stores the child in captured. The layout call passes EmptyAlignmentLines.INSTANCE in place of Alignment.DEFAULT. coerceIn and illegalState move to MathUtils and StringFormat.

I could add adapter methods that forward the old names to the new ones. That would leave two entry points and keep the stale lookup alive, so a direct rename is cleaner. I also widen computeConstraints to take an IntrinsicMeasureScope. updateConstraints already passes one, and measure passes a MeasureScope. That only works if MeasureScope is usable as an IntrinsicMeasureScope, which I believe holds but should check.

The edge cases I must not disturb are in the bounds arithmetic. In measure, a bound of -1 keeps the incoming min or max width, and any other bound is coerced between ConstraintUtils.minWidth and maxWidth. In updateConstraints, a negative minimum becomes 0 and a maximum of -1 becomes Integer.MAX_VALUE. The min-width query skips asking the child when both bounds are equal. requireStyle must still throw with "Resolved style is not set." before attach or after reset. Any callers or subclasses that use the old method names, or read placeable or layoutProvider elsewhere, need updating too, and I should search for them.

Tests should pin down that the framework actually calls onAttach and onReset. After attach the style is set and dirty is true. After reset, requireStyle throws with that message. Measuring with a -1 maximum leaves the incoming max width untouched, and a finite bound outside the incoming range is clamped. minIntrinsicWidth returns the fixed size without consulting the child when min and max match. isInteractive reports false. A detach with no cached entry should schedule nothing.